Since the field-mark node type was renamed across the layout code, WidgetWrapper still uses the old type for the checkbox's peer field and its next boundary. It no longer matches the rest of the project and will not compile. It should use the current field node type consistently.

In the layout case for values 0 and 2, WidgetWrapper casts its node to CheckboxWidget and calls findPeerField. It keeps the result as a FieldMark, then keeps peer.getNextBoundary() as a FieldMark named terminalElement, which bounds the span walk. Elsewhere, for example in the WordML writer's visitFieldMark, the node type is now FieldNode. So these two local declarations are stale and probably no longer type-check against findPeerField's return type.

The smallest correct fix is to retype both locals as FieldNode and leave the logic alone. That covers the multiline check, the baseline choice, the cast of peer.findStart().previousPart to Element2, and the loop. I prefer this to adding a cast or an adapter back to the old name, because those would keep a dead type alive. I still need to check that FieldNode exposes findStart and getNextBoundary with the same meaning. A test should confirm that a checkbox's baseline and span range come out unchanged for single-line and multiline text.